Two small helpers in ByteUtils are harder to read than they need to be. The hex formatting branch converts a value that is probably already an Int, and hexStringAddZero names its length parameter just "i", which doesn't say it counts bytes. Behaviour must stay exactly the same.

In the formatting branch, the comment says only the low 8 bits of the Int are formatted, so data is probably already an Int. That makes data.toInt() a redundant conversion that suggests some other type. Masking data with 0xff directly gives the same value, so Integer.toHexString still sees the low byte and the existing single-digit zero padding still applies. I need to confirm data's declared type, because if it were a Byte the bare and would not compile. Negative inputs should still come out as two hex digits after masking.

hexStringAddZero appends "00" while the string is shorter than twice the parameter. The parameter is a byte count, so I'm renaming it byteCount and updating the comment to match. The loop and the rule that longer text is left alone stay the same. A rename only breaks callers that pass it as a named argument, i = ..., so I still need to search for those. Tests should check that 0x1A3 gives "a3", that a single-digit value gets its leading zero, and that padding to a byte count works, including input that is already longer.